In the category view model, the loops that turn recommended categories, shops, brands and category entry refs into `ClassificationSecondaryDetailBean` items all use a one-letter local called `b`. Because these blocks are long and sit next to similarly named values like `section`, `details` and `bean`, it is hard to see at a glance which object each property is set on. I want the local in those loops to have a descriptive name so the mapping code reads clearly, with no change at all to what the screen shows or how items behave.

There are four places in this view model that build detail items for the category screen. Recommended categories, recommended shops, recommended brands and the `category_entry_refs` of each parent category each run a `forEach`. Inside, the code creates a `ClassificationSecondaryDetailBean`, fills in its title, an icon or images, an event parsed by `RouteExecutor().parseRoute`, an `ArrayMap` of umeng tracking data and an spm value, and then appends it to `details`. In every loop that new object is held in a local named `b`.

The logic is fine. The problem is that it is hard to read. Each loop runs about ten lines, and the surrounding code also works with `section`, `details`, `bean` and a lambda `it` that is shadowed in the first loop. A bare `b` says nothing about what is being built, so it takes extra effort to tell which object gets `spm` or `event`. That matters most in the brand loop, where `event` is assigned twice. I want to give the local a name that says what it is, `detailBean`, matching the `details` list it goes into.

I considered two other ways to clean this up. One is to pull the four loops into a shared helper. The other is to build each item with `apply { }` so the receiver is implicit. Both would cut more repetition, but they change the structure. The loops are not truly uniform: brands set `images` and `collection_count` instead of `icon`, the umeng keys differ, and the entry-ref loop has no id key. A helper would need several parameters or branches. `apply` would also hide the receiver inside lambdas that already use an implicit or shadowed `it`, which hurts the readability I am trying to improve. A plain rename keeps each block exactly as it is and only makes it clearer.

There are a few things to check. The new name must not clash with anything in scope. The last block already has a `bean` for the parent item and a `details` list, and `detailBean` is different from both. Every use of `b` has to be renamed, including the final `details.add`. If one were missed, the code would either fail to compile or, if some outer `b` existed, quietly reference the wrong object. In the first loop the inner `it` still shadows the outer `it` after the rename, and I am leaving that as it is. In the brand loop, only the receiver name of the two `event` assignments changes. The calls, their order and the surrounding comment stay the same.

Nothing outside these loops has to change. The locals never leave their lambdas, so no callers, adapters or layouts depend on the name. The rest of the method also stays as it is, including the section setup, the spm anchors and the `umengEvent` and `umengEvent1` maps.

Since this is meant to change nothing in behaviour, a test should confirm that the output is identical. Given a repository response with recommend categories, shops, brands and entry refs, the test would check that the view model produces the same items in the same order. Each item should keep the same title, icon or images, collection count, event map, umeng name and id keys, and spm. For brands, the event should still carry the `eventTrackSourcePage` entry.